When the main screen loads the VIP config, users who are not members never see a purchase prompt. They can reach one only by opening the VIP center themselves. The main screen should open the VIP payment screen for non‑VIP users once the config arrives, but only when the app is set to show that dialog.

Right now, in MainActivity, the VIP config request's success callback only stores the response in VipConfigHolder.vipConfig. The comment there says only a 200 replaces the held config and a failure keeps the old one. Nothing else happens, so a non‑member who lands on the main page gets no offer. I want the prompt to fire in that same success path, right after the config is stored. VipPayActivity will read its packages from the holder, so launching it before the config exists would probably show an empty screen. On a failed request it should not open at all.

I'll guard the launch on two things. One is a switch, AppFlags.showVipDialog, so builds or channels can turn it off. The other is UserManager.getInstance().isVip, so members are never nagged. Whether this callback runs more than once per session, and so could reopen the screen, still needs a look. Tests should pin down three cases: non‑VIP with the flag on starts VipPayActivity, VIP users get nothing, and the flag off gets nothing.